The time offset used to correct device time is read from several different CommonUtil classes in different packages, and one calls it serverTimeOffset. Restore, chat, letter and delete records can therefore end up dated inconsistently. All of them should share one offset.

Right now RestoreCallback builds correctedTime from utils.CommonUtil.timeOffset. If the offset is non-zero, it adds it to System.currentTimeMillis(). Otherwise it uses a plain new Date(). Most other callers read app.callback3.CommonUtil.timeOffset or common.CommonUtil.serverTimeOffset instead. Probably only one of these copies is ever set from the server, so the others silently fall back to the raw device clock. I could point everything at one of the existing CommonUtil classes. But three classes share that name across packages, which invites the same mix-up again. So I'm moving every reader, here and in the other callbacks and listeners, to a single LuvdaHelpers.timeOffset in app.callback3.

The condition stays "!= 0L", so a negative offset still applies and zero still means plain now. Where the offset gets assigned still needs a look, so it writes to the new field. After that, the old CommonUtil copies can probably be dropped once nothing else reads them. A test should set the offset to 2000 and check that correctedTime is two seconds ahead of the clock. It should also check that with zero, correctedTime tracks the current time.